DocumentLayout reads the wrong objects in two spots. When it indexes bookmark targets it takes each story node's item rather than the layout it is tied to. When it walks comment parts it reads a generic item where it needs the comment span attached to the part. Both should read the object that is actually meant, so bookmark lookup and comment placement behave correctly.

In indexTargets I walk backwards from storyStart over prev siblings. For each node I cast to ShapeStoryPart, call getItem(), cast the result to ParagraphSpan, and key bookmarkTargets by its footnote. The ParagraphSpan I need is the node's layout, so I will read getLayout() there instead. In the comment loop near line 389 I cast each node to DocumentPart and take getItem() as a CommentSpan. That relies on a generic accessor. DocumentPart now keeps the span in its own field, filled in through addComment, and exposes it through getCommentSpan, so I will read from that.

The edge case is an unregistered part. Its getCommentSpan() returns null, and the code then calls span.getNext(), which would throw. Spans are probably registered when they are created or cloned into a part, but I still need to check that every part reached by this loop has one. Tests should cover two things. First, bookmarkTargets maps each footnote to the paragraph span it really belongs to. Second, cloned comment spans are resolved through the span registered most recently, since the latest registration wins.